The task base class in rs.lib.task is named Task2. Nothing in the code explains the "2", and every subclass, factory, event accessor and landscape preload API has to spell out that odd name. We want the base task type to be called simply Task throughout the task library and the landscape code. Behaviour should stay exactly the same, and callers should just refer to Task.

Today Landscape imports rs.lib.task.Task2. createPreloadTask builds a CompositeTask, lets doContributePreloadTask add to it, and appends whatever myRootPart.requestCompositePreloadTask returns when that is non-null. notifyOnSeasonLoadFinish and contentLoadTaskStart also take a Task2. The same type runs through LandscapePart's myPreloadTask and doCreatePreloadTask, TaskEvent.getTask, ChildTaskEvent, TaskFactory.build, and every concrete task such as CallbackTask, BackgroundTask, TimedTask, BitmapLoadTask and TextureLoadTask. The name carries no meaning, so I rename the class itself rather than add an alias subclass or wrapper. A second type with the same role would split the hierarchy, and casts like the one in TaskEvent.getTask would break.

This is a rename in name only. Method bodies, the reference counting in notifyOnSeasonLoadFinish, and the thread check in contentLoadTaskStart stay untouched. Every import, field, parameter, return type, extends clause and cast of Task2 in the project has to switch together, or the build fails. That includes files beyond those I've listed, which I still need to search for. I also need to check that nothing named Task already exists in rs.lib.task or is imported from elsewhere, such as another Task class, where it would clash. The compiler is the main check here. After that, an existing landscape-load or preload test should still show the composite finishing and the season counter balancing as before.